The Robolectric UI tests repeat the same steps by hand. Each one logs in and waits for the game scene, clicks a bottom-panel button and then waits for the next screen. Each one also reads database rows in its own way: DailyRewardTest and AirdropTest use entry(...), while others use server.field(...) and compare strings. Other tests borrow BagTest's view search. The tests should share one way to get into the city, open a screen from a button and read a server row with typed values, so they stay short and alike.

In DailyRewardTest I currently build a local GameSceneActivity from next(logIn(...)), click R.id.bottompanel_libao and call next for EarthDoActivity. The checks then read the users and cities rows through entry(...). I want to replace this with the shared base-class helpers that the sibling tests also move to. inTheCity logs in and probably keeps the scene in a game field that the rest of the test still passes to until. open(activity, id, class) does the click and the next step together. server.one(table, key, value) returns a row whose fields are read with get(...).asInt(). That matches how AirdropTest, BagTest and the others read rows, instead of each test keeping its own accessor. The View import is not used anywhere in the test, even with the manual click, so it can go.

The assertions stay the same: the loop waits for _rewarded on user 1, the amount must be 501, and the wood in city 322003 must be at least 3000. Only the plumbing changes. One thing still needs a look: inTheCity must set the game field before until(game, ...) uses it, and CityTest probably inherits these helpers from AppTest. The test should keep showing that the flipped cards (gold, wood, VIP) are credited on the server after the screen closes.